Step lists hosted in fragments have no way to have a step read aloud. The step item offers speaking a step, but fragments give it no handling, so nothing opens. Tapping speak should open the text-to-speech tool for that step, as the other step actions already do.

Fragments also need to learn when a step is expanded, and to know the screen width. Fragments that do not care should not have to change.

The habit check-in dialog and its colour, reply and sharing must keep working as they do today.

The shared fragment base class builds the step-click handler that every step list in a fragment uses. It covers editing, replying, copying, sharing and the habit check-in dialog, but it has no override for speaking a step. I want speak to call the existing tool-center navigation, `toToolCenter`, with the "tts" tool and the step's id. That reuses the screen the app already has instead of starting text-to-speech inside the fragment. I also want an `open` `notifyStepExpand(position, needScroll)` that does nothing by default. Fragments that show expandable steps can override it, and the rest compile unchanged. That is why it is not abstract like `notifyStepDataSetChanged`. The activity base class gets the same hook so both hosts stay alike. A small `getDisplayMetricsWidth()` reads `resources.displayMetrics.widthPixels`, so subclasses can stop repeating that lookup.

While I am in the file, I am moving to the function forms of the helpers that the rest of the code now uses: `getDreamMenu()`, `getHabitContent()` and `getStrColor()` instead of the property-style accessors. `colorButtons` now comes from `nian.so.helper` and not the music helper package. The helpers file still keeps a `strColor` property that calls `getStrColor()`, so other callers keep working. The habit dialog logic does not change. If no dream matches the step's `dreamId`, no dialog is shown. The colour falls back to `ThemeStore.storeAccentColor` when `sExt2`, the menu or the colour is null, and only the date part of `createTime` is passed on.

The reply action passes `null` today as its second argument to `toReply`. I am changing that to an empty string, probably because that parameter is now a non-null `String`. Whether `toReply` treats `""` the same as it treated `null` still needs a look.

Tests should check three things. Speaking a step opens the tool center with "tts" and the right step id. Reply still opens for a step, with the empty string. The habit dialog still picks the dream's colour and falls back to the accent colour when it is missing. Fragments that do not override the expand hook should see no change when it is called.